Downloading a notification's icon image opens an HTTP connection that is never released, on success or on failure. Repeated image notifications can therefore leave connections and sockets hanging open. Each download should release its connection once it finishes, whatever the outcome.

Right now downloadBitmap builds a URL from item.iconUrl, opens an HttpURLConnection inside the try block, calls connect, and presumably decodes the bitmap from the input stream. Nothing closes the stream or disconnects, and the exception paths just print the stack trace and return null. The connection therefore stays open whether decoding succeeds or an IOException is thrown. Because the connection is a local declared inside the try, a cleanup block has no way to reach it. I'll hoist the declaration above the try, initialize it to null, and add a finally that calls disconnect when the connection is non-null. Disconnecting also closes the input stream, so I don't need a separate close on the stream.

The null check covers a malformed iconUrl, or an openConnection that throws before the assignment. In those cases no connection exists and the method still returns null. Returning from inside the try is fine, because finally still runs before the bitmap is handed back, and that happens after decoding has consumed the stream. A test should confirm that both a successful download and a failing one leave the connection disconnected, and that a bad URL still yields null without a NullPointerException.